The weekday-mask setup wraps the literal "7123456" in BA.ObjectToString before calling replace when chk2 is evaluated. The conversion is redundant on a String literal and adds noise. It should be dropped, with the resulting mask left unchanged for every checkbox combination.

Right now the mask starts from the literal "7123456". If chk2 is checked, it replaces "1" with "1", which changes nothing. Otherwise it replaces "1" with "0". In both branches the literal first goes through BA.ObjectToString. The later checks work directly on the _weekday String, for example chk3 swaps "2". Passing a String literal through an object-to-string helper adds nothing, so I call replace on the literal itself. That makes these two lines match the chk3 and later branches.

Java's String.replace swaps every occurrence of the character. "1" appears only once in "7123456", so the result is the same as before. The edge cases are chk2 checked or unchecked, and they should give "7123456" and "7023456". I keep the no-op replace("1","1") in the checked branch so both branches stay symmetric. No other lines need to change. A test should confirm the final mask for a few checkbox combinations, including all checked, all unchecked, and only chk2 unchecked.